Searching the treatments list crashes when any treatment has no name or no duration. Typing a search term makes the screen throw during composition. Such treatments should be searchable like the others, with a missing name or duration matching as if it were empty text.

In ContentPageTrattamenti, whenever searchState holds text, every item in listaTrattamenti is tested against the lowercased, trimmed search value. The test covers the name, notes, code, price and duration. Notes and code already fall back to "" when null. The name and duration are forced with !!, so one treatment with a null nome_trattamento or durata_trattamento throws during composition and takes down the screen. The comment there even says these fields must be non-null while a search is active, which the data evidently does not guarantee.

I'll give both fields the same `?: ""` fallback the other text fields use, and update the comment. That keeps the filter consistent. Skipping such items instead would hide them even when their notes or code match. A null field then just fails to match unless the search value trims to empty, and every string contains "". The price path goes through CommonMethod.convertVirgolaToPuntoToDouble, which I'm not changing, so how it handles a null price still needs a separate look. A test should show that a treatment with a null name and a null duration no longer crashes the search. It should also still be found through its notes or code, and be left out when nothing matches.